When a value containing a percent sign is passed into the DID login JavaScript, it does not arrive intact. The javascript: URL percent-decodes it, so "%41" turns into "A" and a lone "%" may break the script. Values must reach the script exactly as given.

Right now `escapeJs` escapes backslashes first, then double quotes, and leaves every other character alone. A null input gives null, which `String.format` writes as "null". The escaped text probably ends up inside a javascript: URL. The browser percent-decodes such a URL before it runs the script. So a percent sequence in the value gets rewritten, and "%22" can even turn into a raw quote that ends the string literal early. Percent-encoding the whole script instead would change many other characters and would need the callers to be checked.

I'd rather map "%" to the JavaScript hex escape \x25 inside the string literal. It contains no percent sign, so URL decoding leaves it alone, and JavaScript turns it back into "%". I do this replacement after the backslash step so the backslash it adds is not doubled. I'll update the comment to match, and check that any caller using plain script evaluation still gets "%". Tests should pin these down: "50%" becomes "50\x25"; a string mixing a quote, a backslash and "%" follows the escaping order; null stays null.